On the sales order screen, the numbers in an item row (the barcode and the line total) and the order's grand total can be squeezed or wrapped onto extra lines. That makes amounts hard to read or hides them. Each of these should show its full value on a single line with real width. The sales-order tests should guard this, since earlier checks only covered positions and never looked at text wrapping.

The existing OrdersJobsTest checks layout through screen coordinates: getLocationInWindow shows whether the quantity sits on the same line as the name and whether Save is above the fold. That cannot catch a TextView whose text wraps, or one laid out at zero width. Under Robolectric's default graphics mode, text measurement is probably not real, so line counts mean little. I want a test that runs with GraphicsMode NATIVE. It opens SellOrder, scans "222" and sets the quantity in text3 to "4", then idles the main looper so the recalculation runs. It first checks the values ("222", "28.00", "28.00") in text2, text5 and Order_totalAll, so the line check looks at real content and not an empty field.

The check itself is a small static helper, oneLine. For each view it asserts getWidth() > 0 and getLineCount() == 1. The failure message includes the text, the width and the line count, which makes a layout regression easy to diagnose. I make it static and package-visible on purpose: the OrdersFormNew tax-row test needs the same check for Quantity, Percentage, Total and the total field. Defining it once avoids copies drifting apart. Any layout fixes for these rows probably live in the XML and still need a look.